Each Robolectric job test class (the start path, rescue/messages, mine, Wuxi tasks) repeats the same setup. Each one starts the test server in a static block, clears preferences and the access token before every test, and defines its own private helper that takes the next started activity. The copies can drift apart. I want one shared way to sign out and follow started activities, so every job test begins from the same state.

In StartJobsTest the @Before method calls PreferencesManager.clear() and AppUtil.setAccessToken(""). It has to, because preferences live in a static field and outlive one test's application. A static block calls TestSupport.server(), and a private next(Activity) asserts that getNextStartedActivity() is non-null and returns it. The sibling classes carry near-identical follow(Activity, Class) copies that also check the component class and build the activity. MineJobsTest clears FileProvider's sCache by reflection. WuxiJobsTest grants permissions and sets the camera feature by hand.

I'll move all of this into TestSupport: signOut() for the reset, plus next, follow, forgetFileProviderRoots and cameraReady. Each test then imports them statically. Whether signOut() also starts the server still needs checking, since I'm dropping the static blocks. StartJobsTest keeps its own follow(Intent, Class) because its signature differs. The ShadowChoreographer pause stays local to this class. Unused imports such as assertNotNull go. The existing jobs tests should still pass unchanged. The "nothing started from" failure message should keep naming the activity.